The screens object holds a camera capability check that has nothing to do with the dashboard composables around it. It pulls in camera and build imports the screens never need, and it makes the object harder to read. Please take this stray helper out, along with similar misplaced low-level helpers in other UI files, so each composable object contains only UI code.

Right now `isBackwardCompatible` sits in `ObmeTixScreens` beside `DashboardComposable`. It returns true at once when `Build.FINGERPRINT` is "robolectric". Otherwise it reads `REQUEST_AVAILABLE_CAPABILITIES` through `cameraManager.b(cameraId)`, rewraps a `z.f_2` as `F.Y_2`, and reports true only when the array contains capability 0. A null array counts as false. None of this concerns the composables in the object, and it is the only thing that needs the `CameraCharacteristics` and `Build` imports.

I am deleting the function and those two imports instead of moving it into a camera-related object. Keeping a relocated copy only makes sense if something still calls it. Before deleting, I need to search the project for callers of `isBackwardCompatible`. Because it is `@JvmStatic`, that search has to cover Java call sites as well as Kotlin ones. If a caller does turn up, I will move the function rather than drop it, keeping the robolectric shortcut and the null-array behaviour. The same cleanup covers the unused helpers in the other UI objects, including their reflection fields and imports. No new behaviour needs a test. The real check is that the build still compiles and the existing screen tests still pass without these helpers.